The request handlers and fetch requests declare their parsed result as an unclearly named type `a` from `d.b.d.b0`, which hides what they actually receive. I want every handler and request to state plainly that it works with Gson's streaming `JsonReader`, so the signatures make sense to anyone reading or extending them.

Right now `SimpleBelsatroRequestHandler` extends `RequestHandler<a, Response>`, and its static `request(RequestSetup)` factory returns the same type. The fetch requests use it as their fallback handler, next to `DataServiceHandler`, which has the same signature. `FetchSingleParticipant` and `FetchContestParticipants` keep a `RequestHandler<a, Response>` field, and `FetchContestParticipants.internalOnSuccess` takes an `a`. Because these generics have to line up, I can't change one class alone. That would leave type mismatches between the handlers, the `DynamicRequest` subclasses and their fields.

So I'm switching the import to `com.google.gson.stream.JsonReader` everywhere together. That covers both handlers, the fetch classes and `PostSurveyAnswers`, which uses `JsonBody` from the same package. A type alias or a wildcard would keep the unclear name, so I'm not doing that. The header logic and the private constructor stay as they are. `RequestHandler`, `DynamicRequest` and whatever produces the reader probably still need a look to confirm they really hand over a `JsonReader`. A test should confirm everything compiles and that a fetch request's success path still parses a response through the reader.